The user log history screen misbehaves once a date filter is applied. Scrolling to load more entries fetches later pages without the chosen date or date range, so unrelated logs get mixed into filtered results. Picking a single date after a range leaves the old end date in place. An invalid range, with the start not before the end, still updates the filter banner even though the filter is not applied. The screen should also build against the current JSON request helper and the adapter's standard notifications, and the user strip and log list need proper layouts.

Today the paging loader, `loadLogPage(userId, page)`, sends only `userid`, `page`, `muid` and `gym_id`. `startDate` and `endDate` hold the active filter, but those fields never reach the request for page two onward. The endless-scroll path adds a null placeholder row, waits 3000 ms, removes it and calls `loadLogPage(userId, ++page)`. So every later page comes back unfiltered and is appended to a list that started filtered. That is the main bug. The fix is to put the filter into the params whenever `startDate` is non-empty: `date` alone when `endDate` is empty, otherwise `date1` and `date2`. I still need to check that these keys match what the first-page filtered load sends to `user_logs.php`, because the server has to read both requests the same way.

That rule only works if `endDate` really is empty for a single-date filter. Right now the single-date dialog sets `startDate` but never clears `endDate`. After a range, a single date would therefore go out as a bogus `date1`/`date2` pair. Resetting `endDate` to an empty string next to `startDate` fixes this. The range dialog already assigns both fields inside its accepted branch, so it needs no change there.

In the range dialog, the banner (`filterDateLayout` visible and `filterDateText` set to the "From To" hint) is currently updated before the two dates are parsed and compared. When `date1.before(date2)` fails, the dialog stays open but the banner already shows a range that was never applied. I'm moving those two calls inside the accepted branch, after `dialog.dismiss()`. The hint string is still built where it is now. Note that `before` is strict, so a range whose start equals its end is not accepted.

The request class changes from `JsonArrayRequest` to `JsonArrayParamsRequest` in all three places: the user list, the log page loader and the filtered loader. Other screens use `JsonArrayParamsRequest` with a params map, so this is probably the shared helper now, and the constructor shape seems to be the same. Likewise, `logAdapter.refresh()`, `showLoading(pos)` and `hideLoading(pos)` become plain `notifyDataSetChanged()`, `notifyItemInserted(logs.size() - 1)` and `notifyItemRemoved(logs.size())`. I'm keeping the positions as they are. The insert goes at the index of the freshly added null, and the remove goes at the index the null occupied before `logs.remove`. `resetLoading()` stays, and I should confirm it still exists on the adapter.

I'm setting layout managers in `onCreate`: a horizontal `LinearLayoutManager` for `userList`, so users appear as a strip of choices, and a vertical one for `userLogList`. HistoryAdapter's load-more logic probably relies on a `LinearLayoutManager`, so giving the log list a different one or none would break paging. I should check the layout XML doesn't already declare a conflicting manager.

Tests should pin down a few things. With a single date set, the page-two request carries `date` and no `date2`. With a range, it carries `date1` and `date2`. With no filter, neither is present. Choosing a single date after a range clears `endDate`. An invalid range leaves the banner untouched and the dialog open. The placeholder row is inserted and removed at matching positions, so no stray null is left before newly appended rows.